Loading a compiled Java model currently accepts an optional pluggable factory for building the class loader. That hook adds API surface and a second code path we no longer want to support. Model loading should have one entry point that always uses a standard URL-based class loader.

Right now the three-argument loadModel just forwards to a four-argument overload with a null IClassLoaderFactory. That overload collects the jars under each libHome into a set, turns them into URLs, and takes JavaModelCompiler's own class loader as the parent. It then calls factory.create when a factory is given, and otherwise builds a URLClassLoader. Since the default path is already a plain URLClassLoader, the simplest fix is to fold the overload back into the original method and always construct the loader directly. I would rather do that than keep the factory parameter and ignore it. I will type the local as URLClassLoader, not ClassLoader, because nothing can hand back another kind of loader anymore.

Removing the overload is a breaking change, so any callers of the four-argument form need a look, along with any IClassLoaderFactory implementations. The interface itself is probably dropped as well. A test should load a model class through the three-argument loadModel using a modelHome and lib jars. It should confirm that an instance comes back and that the class's loader is a URLClassLoader whose parent is JavaModelCompiler's class loader.